Several fragments, including the product history tab, the mail list, mobile transfers, demand documents and the product actions tab, crash when a data callback or UI update arrives after the user has left the screen. These methods are meant to do nothing while the fragment has no activity, but instead they throw an IllegalStateException. Late network responses, selection events and filter resets should be ignored quietly once the fragment is detached. While the fragment is attached, everything should behave exactly as it does today. This matters because users who navigate away quickly currently see the app crash.

In this tab fragment, `resetFilters`, `updateAdapter`, `onHistoryLoaded` and `onProductSelected` all start with a guard such as `requireActivity() == null || rvHistory == null`. The javadoc comments say they do nothing while the activity or the view is null. `requireActivity()` never returns null, though. When the fragment is not attached to an activity it throws `IllegalStateException`. So the null check can never be true, and any call that arrives after detach crashes before the view checks are reached. `onHistoryLoaded` is the most likely trigger, since it runs when history data comes back and that can happen after the user has navigated away. `onProductSelected` can probably also be called from outside the fragment's own lifecycle.

The fix that matches what these guards were written to do is to use `getActivity()`, which returns null when detached, so the existing conditions work as intended. I could instead wrap the calls in try/catch or check `isAdded()`. Neither is better. The intent is already spelled out in the null comparisons, and swapping the call keeps each guard's meaning exactly as documented. Inside the guarded bodies, such as the drawable for `filterButton` in `resetFilters` and the `RvProductHistoryAdapter` construction in `updateAdapter`, I switch to `getActivity()` too. The guard has just proven it non-null, so each method uses one accessor throughout. I also update the javadoc wording so it names the call that is actually checked.

There are also unguarded uses. One is the `LinearLayoutManager` built during view setup, where the fragment is attached and `getActivity()` is non-null anyway. The other is `updateFilterIcon`, which has no check of its own. If it were ever reached after detach, `ContextCompat.getDrawable` would get a null context rather than the fragment throwing, so its callers still need a look to confirm they only run while attached. I change these for consistency and do not treat them as newly protected.

The same pattern exists in other fragments. MailFragment has `showMails` and `updateFabVisibility`. DemandDocumentsFragment has `onResult`, `onFilterSelected`, `loadDemands`, `showDemands` and `updateFabVisibility`. MobileTransfersFragment has its filter icon, and TabProductActionsFragment has its adapter and layout manager. The plan is to sweep all of them together so the behaviour is uniform, and there are probably more fragments with the same idiom that should be found by searching.

A test should attach the fragment, detach it, and then call `onHistoryLoaded`, `onProductSelected`, `updateAdapter` and `resetFilters`. Each should return without throwing and without touching views. A second case should confirm that while the fragment is attached, `updateAdapter` still creates the adapter on the first call and reuses it through `setRows` afterwards. It should also confirm that `resetFilters` still hides `filterLayout` and clears `filterApplied`.